The target-temperature slider misbehaves. Its middle tick is drawn in the wrong place, off to the left of the track, and its label shows the wrong number. Releasing near that tick never snaps to it. Snapping to the other ticks is also unreliable, because it does not happen on every release. Worst, tapping the slider and letting go without dragging can move the temperature away from what was set. A tap with no movement should keep the current value, and every release near a tick should snap to it consistently.

In onMeasure, secondTickX is set to paddingLeft + -0.5f * validWidth, which places the middle tick left of the track start. The label in onDraw uses the same -0.5f offset, so it reads (15 + 15 × -0.5).roundToInt() instead of the midpoint value. The release handler also tests abs(dragFraction - -0.5f) <= 0.071f. The move handler clamps the fraction to 0..1, so the middle snap can never fire. All three places should use 0.5f, the middle of the track. That makes the label 15 + 7.5 rounded, and the middle tick sits between the ticks at 0.357 and 0.642.

Snapping is gated on clickPending. It starts false and is reset to false after it fires. The comment describes this as snapping on every other release, and it may be skipped entirely until something else sets the flag. I want snapping on every release. The smallest fix is to start clickPending as true and keep it true in the handler. I would rather leave the gate in place than rip out the branch, so the change stays narrow. The comment should be updated to say snapping happens on every release.

The tap bug comes from ACTION_DOWN. It sets dragging but never initialises dragFraction. A release without any ACTION_MOVE then commits whatever dragFraction was left over from an earlier drag, or its initial value. Seeding dragFraction from the current fraction on down fixes this.

One edge case remains. Because snapping now always applies, a tap on a value within 0.071 of a tick will snap to that tick. That is consistent with the stated behaviour.

The settings test should pin this down. It should call setTargetT(25), dispatch ACTION_DOWN and then ACTION_UP with no move in between, and check that 25 is still what gets saved and displayed.